The ItemCategoryHeaderBinding inflate and bind helpers call ViewDataBinding through the short, unclear names I and g. Other bindings in the project use a different, descriptive name for the same inflate call. Because of this, the helpers are hard to read, hard to search, and inconsistent from one binding to the next. All bindings should call ViewDataBinding helpers by one clear, shared set of names.

Right now both inflate overloads in ItemCategoryHeaderBinding call ViewDataBinding.I, passing the inflater, R.layout.item_category_header, a root (either the caller's root or null), an attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout id, then casts the result. I and g say nothing about what they do. Some sibling bindings call ViewDataBinding.inflate for the same job, and TabItem2Binding has the same I and g pattern. The helpers are named inconsistently, and that is the reason for this work.

I am moving everything onto one pair of names: inflateInternal for inflation and bind for the component-aware bind. That way every binding reads the same. I could have pointed this file at inflate to match the majority, but the static inflate name is already used by the generated wrappers themselves, so a separate internal name avoids confusion. The argument order stays exactly as it is. I also need to update the comment that mentions g. ViewDataBinding has to expose inflateInternal and this bind overload, and that still needs checking. A test should inflate with a null root and with a real root, and bind a view to confirm the cast succeeds.